In the chart list adapter's row binding, the local names `rr` and `num` say nothing about what they hold: one is the rounded-rectangle shape for the progress bar's drawable, the other is the value passed to the progress bar. Rename them so the code reads clearly. The bar's appearance and progress values must not change.

Today the binding code builds a `RoundRectShape` with 5-unit corner radii, stores it in `rr`, and wraps it in a `ShapeDrawable` whose paint colour comes from `total.getCount()`, which the comment says carries a colour from ChartPresenter. It then rounds `total.getTotal()` into an int called `num`, turns a rounded 50 into 51, and passes the result to `progressBar.setProgress`. The names are the only problem. `rr` is a bare abbreviation, and `num` hides that the value is the progress level. I'm renaming them to `shape` and `progress`, since those match their type and their use.

This is a rename and nothing more. The 50-to-51 adjustment and the use of `getCount()` as a colour both look questionable, but changing them is a behaviour change. It belongs in its own change, not in a readability pass. Both names are locals inside one method, so nothing else in the project has to change. No new test is needed. A check on the bar's progress for a few totals, 50 included, should give the same results afterwards.